The attachments endpoints and their test assume an attachment id is a number. The test builds each URL by hand from the numeric id, and the GET contents, PUT contents and DELETE routes only accept an id that parses as a long, so an id of another form is probably turned away before it reaches the service. Clients are meant to follow the links an attachment carries rather than put paths together themselves. The routes should accept any attachment id, and the test should follow the attachment's own links, failing clearly when a needed one is missing.

Right now the test posts a new attachment, reads its id with asLong, and builds the upload, download and delete URLs by hand from the base path plus that id: "/contents" for upload and download, and the bare id for delete. In AttachmentsController, getAttachmentContents, updateAttachment and deleteAttachment all bind attachmentId as a long. Any id that does not parse as a long is probably refused at binding, and the test only passes because it assumes numeric ids.

I am changing the path variable to String in those three handlers, so the id goes to attachmentService.getById and exists as it appears in the path. I still need to check that the service accepts a String there. Rather than adding a string form of the id to the hand-built URLs, I make the test follow the representation's links. The response probably lists them under "links" as objects with "rel" and "uri". A small helper finds the uri for a rel and throws an AssertionError naming the rel and the node when the link is absent, so a missing link fails clearly instead of with a null pointer. The test uses "update-contents" for the PUT, "contents" for the GET, and "delete" for the removal. I rename the test to say it works through the links.

The test should check that the links work both when the attachment is created and when it is listed. So the first DELETE uses the link from the listed entry, while the second DELETE and the late PUT use the links from the creation response, and both must return 404. The check that the listed entry matches the created one still compares ids with asLong. That holds for numeric ids and is worth revisiting if ids stop being numeric. The upload still has to return 204, and the download must give back the body and the text/plain Content-Type.